Notification channel sync calls the teams and topics backends with the wrong identifiers and the wrong token call. Subscribed leagues are fetched for an account rather than the app, and topics are requested by account and device rather than site and user. Devices can end up with channels that don't match the user's real subscriptions. Sync should query by the app/site and the user, like the subscription update path.

Right now the sync fetches subscribed leagues with owner.apiConfig.accountId and gets the token from authenticatorService.getToken(). It then calls topicsClient.fetchTopics with accountId and deviceId arguments. The rest of the view model has moved to apiConfig.appId, getAccessToken(), and a client keyed by site and user, so this file is still on the old shapes. My plan is to pass appId to fetchTeams and call getAccessToken(). fetchTopics gets the named arguments siteId = appId and userId = localDeviceId. I'm keeping the early return when there is no token, because the comment says it stops a missing token from wiping every channel. The delete-then-recreate order stays as it is.

In TopicsViewModel, updateSubscriptions also has to take appId first and userId second, to match the client's order. The toggle path hands off to SessionStateUpdate so the uploading flag clears either way. A test should check that fetchTeams receives appId, that fetchTopics receives appId as siteId, and that no channels are deleted when getAccessToken() returns null.